Tapping share on a shot that has no pictures crashes the full-screen shot pager when the shot's picture list comes back empty rather than missing. Sharing should instead open the share panel and fall back to the video cover or an empty image. After loading a page of shots at the bottom, the pager should also land on the first newly loaded shot rather than one past it.

When building the share image, the code takes `item.getImgFileList().get(0).getImgurl()` whenever the list is non-null. A shot with no files probably returns an empty list, so `get(0)` throws before the share panel ever shows. I'll treat an empty list the same as null, so the existing fallback to the video cover, or to an empty image, applies. A test should open a seed shot with no files, click the share layout and check that the `SharePopupWindow` is showing. It should then dismiss the panel, since the popup is static and would otherwise leak into later tests.

In the method that positions the pager, the branch for `!toTop && bottomPage != 0` scrolls to `articleList.size() - items.size() + 1`. If the new items are appended to the end, the first of them sits at `articleList.size() - items.size()`, so the `+ 1` skips one shot. I'll drop it from both the scroll target and `currentPosition`, so they stay in step.